The Influence edge type still refers to the arrow shape and palette classes by their old names and packages (app.view.ArrowShape and app.theme.Palette). Those classes are being relocated and renamed across the project, so InfluenceType has to follow or it stops compiling.

InfluenceType builds its end decoration from an arrow shape created with the argument 2 and sized to 2.0 by 3.0. It is wrapped in an EndDecoration with a null start, so the head sits at the end only. It also imports a Palette. The arrow class now lives in app.graph as Arrow, and Palette has moved from app.theme to app.palette, so both imports and the local declaration need updating. I am keeping the local variable name arrowShape so the rest of the constructor reads the same and nothing else in it changes.

I am assuming Arrow keeps the int constructor and setSize(double, double) that ArrowShape had. I still need to check that, and that Palette's members in the new package match what this class uses further down. Other edge types probably need the same update. A test should confirm the edge type still gets an end-only arrow decoration of the same size.